The chat-capture handling in the town listener touches shared plugin state directly from the asynchronous chat event. Player chat in Bukkit runs off the main server thread. So typing "cancel"/"iptal" during shop removal, searching a collector by chat, or any other chat-driven setup can read or change the same maps the main thread uses. That risks concurrent modification errors, lost updates or flaky behaviour under load. These chat flows should work reliably alongside normal server ticks, with no change to what players see or type.

The chat handler runs on the async chat thread. Right now it works directly on several shared structures. `chatCapture` and `shopSetups` are plain `HashMap`s, and the chat thread reads and changes them while event handlers on the main thread change them too. When a player cancels shop removal, the handler calls `plugin.getPendingShopDeletions().remove(uuid)` inline. In the `COLLECTOR_SEARCH:` branch, it loops over `plugin.getMachineManager().getMachineMap().values()` from the chat thread to find the machine by id. Only after that does it schedule a task to open the `CollectorItemSearchGui`. Iterating a map the main thread may be changing at that moment can throw or return stale results.

There are two kinds of fix here. `chatCapture` and `shopSetups` live in this listener and are touched from both threads, so I'll make them `ConcurrentHashMap`s. A comment will explain why. That costs little, and the many call sites across this large file can stay as they are. The pending-shop-deletion map and the machine map belong to other objects. I don't want to change their types from here, and the machine map is probably iterated and mutated elsewhere on the main thread. For those, I'll move the work onto the main thread with the scheduler. The deletion `remove` goes inside `runTask`. For the collector search, the whole lookup plus the `openInventory` call moves into one scheduled task. The loop then runs on the thread that owns the machine map, and the nested `runTask` and the `finalTarget` copy are no longer needed.

Edge cases: the "Shop removal cancelled." message is still sent right away from the chat thread. The actual removal now happens a tick later. For that short window the player may technically still be in removal mode, which should be harmless. If the machine has been removed before the task runs, the null check means nothing opens, just as before. `pendingChestLink` and `pendingInputChestLink` stay `HashMap`s. I should check whether the chat handler touches them too, and check any other chat branches that use plugin-owned state.

A test should pin down three things. Cancelling removal by chat clears the pending entry after the next tick. A collector search opens the search GUI with the upper-cased query on page 1, and only on the main thread. An unknown machine id opens nothing and throws nothing.